The test comments in the invoice download tests still point to internal work-item codes such as "J17" and "J19". Those labels mean nothing to someone reading the code and go stale. The comments should describe the behaviour in plain words, with no tracker codes.

InvoiceDownloadTest opens with a class doc comment that says "J17: the stored documents of invoices, zipped." Inside the test, the comment explaining why no annexures come back calls the annexure task "J19". Those codes probably come from a plan or tracker that no longer matters to whoever opens the test. The descriptions next to them already say what the test covers, so I drop the prefix and the parenthetical and keep the rest of each sentence. I don't reword them or add new references, because the text is already accurate.

This only touches comments, so the assertions stay the same: the zip entry names, the delivery-sheet entry, and the "No Annexures available for download." message. Other test classes probably carry the same style of code, so I should search for those labels and clean them up the same way. No new test is needed, because behaviour does not change.